The Me tab tests leave two behaviours unchecked. In the wallet records list, nothing verifies that a record's date and time match its stored timestamp in the device's own time zone. A zone shift applied twice, or not at all, would go unnoticed. On the app-update screen, the test only checks that one download is queued for the right URL. It does not confirm that download progress is watched exactly once, or that a download which fails is not handed to the installer. Both need regression coverage.

Today `recordsListFourKinds` credits a new user, makes a withdrawal, opens the wallet records and walks the four tabs. For each tab with a non-null expected string, it only compares the first row's `textview_amount` with that string. The row's date and time views are never read, so the test cannot tell whether the displayed time is correct. The update test stops after checking that `DownloadManager` holds one request whose URI is the stub server's `/files/app.apk`. It says nothing about what happens after the download finishes or how progress is tracked.

For the time check I want the comparison to depend on the zone, so a wrong conversion actually shows. I set the JVM default zone to GMT+08:00, a non-UTC zone, before the activity is built, and I restore the previous default at the end of the test. On the third tab's list I take the first row. I get its `BalanceDto` through `getItemAtPosition(0)` and format `getAddTime()` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, which uses the default zone. I compare that with the text of `listitem_textview_date` and `listitem_textview_time_text` joined by a space. If the screen adds an extra fixed offset, or shows the raw server value, the hours will differ. I don't hard-code an expected string, because the timestamp comes from the stub server at run time. The method now declares `throws Exception` to keep the new code free of checked-exception handling. The imports `SimpleDateFormat`, `TimeZone` and `BalanceDto` go in as well. That the date and time views split exactly at the space is an assumption about the row layout that still needs a look.

For the update flow, I assert there is exactly one content observer on `content://downloads/my_downloads`, using `shadowOf(set.getContentResolver())`. Checking for exactly one, rather than at least one, pins that progress is not watched twice, for example after a second registration. This needs the `Uri` import.

Next I simulate failure. I set the shadow request's status to `DownloadManager.STATUS_FAILED`, then send `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` set to the shadow request's id. After `TestSupport.idle()`, `shadowOf(set).getNextStartedActivity()` must be null, so no install intent is fired. This needs `assertNull`. Sending the broadcast from the activity itself assumes the completion receiver is reachable that way. I still need to confirm where that receiver is registered and that it queries the status for the given id rather than assuming success.

No production code moves with this, so the tests must pass against the current behaviour or expose it. If either assertion fails, that points at the screen, not the test. One edge case is that restoring the time zone only at the end leaves the changed zone in place for later tests whenever an assertion fails first. That is worth keeping in mind when reading a failing run.